Dataset field lookups and deletes build their query text by pasting the value between quotes and doubling any single quote. Names or ids with other characters, such as a trailing backslash, are not matched reliably. A duplicate-name check can then miss an existing field, or a dataset delete can leave its fields behind. Values should match exactly as entered.

Today deleteAllFields and isExist in DatasetFieldManageService concatenate the id or name into an HQL string through escapeLiteral. That helper only doubles single quotes. A backslash is passed straight into the literal, so how it is read probably depends on the database and dialect. A null value becomes the text null between quotes, so it compares against the string "null". The sibling services for datasets, params and editors use the same pattern. Only more escaping would keep chasing special characters, so I want to bind every value as a query parameter with getHibernateTemplate().find and a ? placeholder. Then escapeLiteral can go.

For the delete, ROOTDAO.delete takes a query fragment, and I'm not sure it accepts parameters. So I load the matching entities with find and pass them to deleteAll. That issues per-entity deletes instead of one statement, which is fine for a dataset's fields. The javadoc above the method mentions "in one statement" and needs a look. With binding, a null id or name matches nothing. DatasetManageService, DatasetParamManageService and DatasetFieldEditorManageService get the same treatment. The tests should append a backslash to the generated names so that the duplicate-name messages (RPW0201, RPW0215) and the follow-up lookups prove the value matches exactly.